Robolectric tests that log in and open the main screen cannot exercise the Firebase token request. On a device, Firebase is already initialised before the app runs, but in the test host it is not. A test should show the main screen asking Firebase for its token without an uncaught exception.

The seed helper in Launch currently resets the database, opens it through DatabaseHelper, and inserts a company and two users. It never starts Firebase. On Android, the manifest's FirebaseInitProvider runs before the application and sets up the default FirebaseApp. Robolectric's host starts no manifest providers, so when the main screen asks for its instance id, FirebaseApp is probably uninitialised and fails differently than it would on a device. I will start the provider explicitly with Robolectric.setupContentProvider, using the authority that the manifest merge probably gives it. Calling FirebaseApp.initializeApp by hand would skip the provider path the real app goes through.

Each seed call runs again in a new test. I want FirebaseApp.clearInstancesForTest first, so a leftover default app from an earlier test does not clash with the new one. The new test in IndexLoginTest installs a default uncaught-exception handler and logs in. It idles the main looper until the "Firebase" tag logs "getInstanceId failed" at INFO or above. It then asserts that no exception was caught and that a Play-services or error message was logged.